The frame-edit choose view no longer compiles against the current base utilities. It still uses the old collection helper class, and it pulls in java.beans.ConstructorProperties, which Android does not provide. It needs to build again, and its drawing behaviour must stay the same.

FrameEditChooseView's onDraw skips drawing when infos is empty, using CollectionUtil.isEmpty. The base util package now exposes CollectionUtils instead, and the other files changed alongside switch to CollectionUtils.isEmpty, so this view should too. It has the same negated emptiness check, so behaviour is unchanged: the loop over FrameEditChooseInfo still runs only for a non-empty list. The nested FrameEditChooseInfo constructor carries @ConstructorProperties from java.beans. That package isn't part of the Android runtime, and nothing here reads the annotation. The simplest fix is to drop both the annotation and its import, not to add a dependency. PasterEditChooseView gets the same treatment for the same reason.

The constructor's signature and field assignments stay as they are. Nothing else in the view needs to change. A test, or a compile plus a quick render, should confirm two things: an empty or null infos list draws nothing, and a populated list still draws one rect per info between start and end over the full height.